The Robolectric test base class has no way to act on screen content by its visible text. Tests that exercise the library screens (knowledge repository, think tank, superior files, party constitution) need to tap list rows, buttons and filter chips, including ones inside popups, the way a user does. They should also fail clearly when the text isn't on screen, rather than relying on view IDs or adapter internals.

Today AppTest can check what is on screen with assertShows and assertToast, but it has nothing that performs a click. The new library tests need to open entries by their titles, pick options in a filter popup, and press 确定. Those rows are usually in RecyclerView items where the TextView itself isn't clickable; the click listener sits on the row or a parent. So I'll find a shown TextView whose text contains the target, then walk up the parents until one has hasOnClickListeners, and call performClick on it. If nothing up the chain has a listener, the walk stops at the top view and performClick there just returns whatever it returns. Hidden subtrees are skipped through isShown, so hidden duplicates aren't hit.

A popup window's content isn't part of the activity's decor view. That's why the search over a given root is a separate static tapIn that returns false when nothing matches, so tests can point it at getLatestPopupWindow().getContentView(). The instance tap first calls assertShows, so a missing label fails with a clear message, and then searches the front activity's decor view. The match uses contains, not equals, which lets a title match a row that has extra text. The catch is that the first match in tree order with a listener up its chain wins. The tests should pin down that each tap leads to the expected next screen or filtered list.